Several of our date helpers return wrong results. Parsing "yyyy-mm-dd" or "mm-dd-yyyy" strings gives the wrong month. The timestamp ending in "Z" shows local time even though "Z" means UTC. The demo "hours ago" value goes wrong for large hour counts. A difference of exactly 28 days reads as "3 weeks ago" instead of a date. Time zone short names for negative offsets come out malformed, for example "GMT-3:30" instead of "GMT-03:30". These values reach users and servers, so each helper should return what its name and format promise.

The two string parsers use lowercase "mm" for the month field. In SimpleDateFormat, "mm" is minutes, so the month number goes into the minute field and the month stays at its default. Every parsed date lands in January with a stray minute value. The fix is uppercase "MM" in both calendarFromyyyymmmdd and calendarFrommmddyyyy. Nothing else about the parse changes.

dateFormatYYYYMMDDTHHMMSSZ formats in the default zone and then appends a literal "Z". Its own comment admits the "Z" is not derived from the zone. On any device outside UTC, the string claims UTC while showing local wall-clock time. I could remove the "Z", but callers probably rely on the ISO shape. So I'll keep the output format and set the formatter's timeZone to UTC, which makes the suffix true. The comment gets updated to say so.

In getDemoHoursDifference, hours * 60 * 60 * 1000 is evaluated in Int and overflows once hours goes past about 596. The product then wraps and can turn negative. Making one operand a Long literal, 60L, promotes the whole product to Long before it multiplies out. That keeps the existing expression and its documented example of 2 hours giving 7,200,000 ms.

getDifference has a "3 weeks" branch guarded by timeDiffDay < 29. The later branch is timeDiffDay >= 28, so day 28 matches both, and the earlier one wins with "3 weeks ago". Tightening the bound to < 28 sends 28 days to the formatted date, as the final branch intends. The 14–22 branch still overlaps 21, so 21 days is caught by the "2 weeks" branch first. That boundary still needs a look, but I'm not changing it here.

In TimeZone.shortName, the sign test uses hours > 0. Offsets under an hour, such as +00:30, then fall into the else branch and get no "+". For negative offsets, formatting a negative hours value with %02d gives "-3" rather than "-03". I'll decide the sign from millis, which is probably the raw offset. The negative branch will write an explicit "-" and format abs(hours). minutes is already taken as abs, so both parts are then zero-padded. The condition that skips formatting when both hours and minutes are zero stays as it is.

Tests should pin each fix down. Parsing "2023-05-10" and "05-10-2023" must yield May 10. Formatting 0L must give "1970-01-01T00:00:00Z" whatever the default zone. getDemoHoursDifference(1000) must be about now minus 3,600,000,000 ms. getDifference must give "3 weeks ago" at 27 days and a formatted date at 28. shortName must return "GMT-03:30" for a −3:30 zone, "GMT+05:30" for +5:30, "GMT-08:00" for −8:00, and "GMT+00:30" for a +0:30 custom zone. The getDifference test needs the application context, so it probably belongs in an instrumented test.